The vehicles learning screen calls methods with unclear short names for its adapter, root view, resources, context, strings and analytics. Its list refresh hook is tied to `refreshContent` rather than the card-colour hook that sibling learning screens now use. So a card colour change may not redraw the vehicle cards. Its card type also does not match the adapter's current card styles. The screen should redraw its list after background or card colour changes, use the adapter's sticker card style, and keep its title and analytics behaviour.

Today `VehiclesFragment` overrides `refreshContent` and `loadBackgroundColor`. Both call the base method and then `getAdapter2().a.a()`, and it is unclear what that does. The view lookup reads the root from `this.H`, `getSpacing` gets resources through `r()`, and `getTitle` uses `k()`, `a(int)` and `firebaseAnalytics.a(...)`. The sibling fragments (vegetables, numbers, furniture, fruits) are moving to one shape: a `loadCardColor` override plus `getAdapter().notifyDataSetChanged()`. If this fragment keeps `refreshContent`, a card colour change probably never reaches its list.

I am renaming the override to `loadCardColor` to match the siblings. I am not adding a separate listener. Each hook calls super and then notifies the adapter, so both colour paths redraw the list the same way. I use the standard fragment accessors: `getView()`, `getResources()`, `getContext()`, `getString()` and `logEvent`. `getCardType` returns `CardType.Sticker.INSTANCE`, and vegetables moves to `Emblem` the same way. I still need to check that the adapter defines these types and draws vehicles correctly with Sticker.

The edge cases stay as they are. A null context still goes to `Intrinsics.throwNpe()` before analytics runs. A null `getView()` still returns null without caching. The cache comment now names `getView()`. A test should check these things:
- a card colour change and a background colour change each trigger `notifyDataSetChanged` on the adapter;
- `getCardType` returns Sticker;
- `getSpacing` returns the `animals_list_preview_columns` integer;
- `getTitle` logs the `vehicles` string and returns `vehicles_learning`.